The coupons screen names its RecyclerView field `recyclerViewSearch`, but it lists coupons rather than search results. The same misleading name appears on several other list screens. The field should have a neutral name that matches what it holds, so readers are not misled about what the view shows.

In CouponsActivity, `recyclerViewSearch` is bound to `R.id.rv_coupons`. `setupRecyclerView` uses it to attach a LinearLayoutManager, the CouponAdapter and an EndlessScrollListener. Nothing about it involves search; the name is probably a leftover from copying the setup out of a search screen. MyListTypeFragment, ViewAllActivity and FavouriteWatchLaterActivity have the same field name, bound to `rv_search_data`, even though they show lists, grids and favourites. I'm renaming the field to `recyclerView` everywhere. I'm not renaming the layout ids, because that would mean touching XML and any other users of those ids for no real benefit.

ButterKnife's generated code assigns the field by name, so each `_ViewBinding` class has to assign and clear `target.recyclerView`. It also has to use the new name in its "field '…'" message and in its doc comment. Any other reference to the old name in these classes also needs updating. Behaviour should stay the same. A quick check is to open each screen and confirm the list still loads and endless scrolling still pages.